In Metric, data points can be added from one thread while another thread is serializing or clearing the list. The add is not coordinated with those operations, so a concurrent add during JSON conversion can fail or corrupt the list. Adding a data point should be safe alongside serialization and clearing.

Right now dataPointsAsJson is synchronized on the Metric instance, and its own comment says it is synchronized with clearDataPoints. addDataPoint is not synchronized, though, and the comment admits that adds still race with the iteration. If the underlying collection is an ordinary list, an add during iteration can probably throw a ConcurrentModificationException, and two unsynchronized adds can lose an element or leave the list in a bad internal state.

I'll take the monitor on this around the dataPoints.add call only. That is the same lock the other two methods use. I won't mark the whole method synchronized, because the debug logging builds a JSON string from dp, and that work doesn't need to hold the lock. I also need to fix the comment so it no longer describes the race. A test should run many adds on several threads while another thread repeatedly serializes. It should check that nothing throws and that the final count equals the number of adds.